Starting to listen hands the voice session an audio source from the speech engine and reports back through a generic manager callback. The session should instead record itself at the engine's sample rate, with its events going to the speech manager through a dedicated listener.

Right now StartListeningJob takes a fresh VoxSession from owner.sessionProvider and stores it in owner.languageModel. It then moves the manager to ListeningState and calls session.start with the engine's getSource() result, the values 4000, 2000 and 5000, and a ManagerCallback built with owner and the selector 17. Passing a source object couples the session to the engine's audio plumbing. The numeric selector also makes it hard to see which callback path is in use. The session should do its own recording and only needs the engine's sample rate.

I'll switch to session.startRecording with getSampleRate(), keep the 4000/2000/5000 arguments unchanged, and pass a SpeechVoxListener tied to owner. That also lets me drop the ManagerCallback import. The state update still runs before recording begins. SpeechEngine has to expose getSampleRate, VoxSession needs startRecording, and the listener class has to exist. All of these still need a check.

A test should confirm the state is ListeningState before startRecording is called. It should also confirm the engine's sample rate and the three numbers reach the session unchanged, and that each start gets a new session.